The request-parameter helper relies on a raw Enumeration with a manual cast, which leaves unchecked-type warnings and some clutter. The body-reading helper also goes through a needless temporary variable. I want both tidied to match the cleanup in the HTTP utility. Behaviour should stay exactly the same.

In ParamUtil, the parameter-map method stores request.getParameterNames() in a raw Enumeration. A second raw Enumeration loop variable then walks it, and each element is cast to String. That produces raw-type warnings and adds noise for no benefit. I'll declare the loop variable as Enumeration<String>, initialise it straight from getParameterNames(), and drop the cast. This probably depends on the servlet API version in use typing that method generically, so that needs a check. The loop body stays the same: getParameter still returns only the first value of a repeated name, and the comments about that stay.

The body-reading method assigns IOUtils.toByteArray(in) to a local just to return it. I'll return it directly. The finally block that closes the stream is untouched. HttpUtil gets the same return-directly tidying. No behaviour changes, so the existing tests should still show that repeated names keep only the first value and that the body bytes come back unchanged.